The click handlers that open the photo viewer and video player from the photo screens use inconsistent local names for the same things. The trimmed day string is called `date1` in some places and `date` in others. The paging request object is called `param2` in some handlers and `photoParam` in others. This makes the handlers harder to compare and review side by side. I'd like the naming unified across these listeners and callbacks, with no change in behaviour: the same request fields, the same intent extras and the same list types.

In `MemoryPhotoMoreActionListener`, both the video path and the image path take `photoMoreFragment.queryParam.beginDate.substring(0, 10)` and store it in a local named `date1`. That value then feeds `photoParam.beginDate` and the `displayDate` extra. `MemoryPhotoOpenCallback.onPhotoGroupClick` takes a parameter that is also named `date1`. Meanwhile `PhotoMoreItemCallback` already calls the same day string `date`, but calls its request object `param2`. `PhotoTimeItemClickListener` and `PhotoScreenTimeItemListener` also use `param2`. Nothing is broken. The names simply drift between files that do almost the same work, which makes it harder to spot the real differences, such as list type 1014 versus 1013 or the full-day range used when an album is set.

I'll settle on `date` for the day string and `photoParam` for the request object, since each of those already appears in part of the code. In this file that means renaming `date1` to `date` in both methods. Every use of it changes: the assignment, the `beginDate` field and the `displayDate` extra. In `onPhotoGroupClick`, renaming the parameter is local to the method body, and the name does not affect `MemoryTimeAdapter.TimeGroupListener` callers. Another approach would be to pull the shared request-building into a helper. I'm not doing that, because the handlers differ in request class, `albumId` versus `classId`, list type and date handling. That would be a behavioural refactor rather than a naming cleanup.

The edge cases stay as they are. `substring(0, 10)` still throws if `beginDate` is null or shorter than 10 characters, and the comments about that precondition stay. I need to check that no enclosing scope already has a `date` or `photoParam` in these methods, or the rename won't compile. `PhotoMoreItemCallback` already declares `date` next to the renamed `photoParam`, so that file needs a careful read.

A test should confirm that the intents are unchanged. That means the `Param` extra carries the same `beginDate`, `familyId`, `pageSize` of 30 and `fileType`, and `displayDate` equals the first 10 characters of `beginDate`. Compiling the project and running any existing click-handler tests should be enough.